The comments above the delayed screen change in the answer fragments say the Handler is created inside onClick. It is actually the shared transitionHandler, made along with the fragment. The comments should state where its looper really comes from, so readers trust them.

In L1ComTimeGameFrag3 the correct-answer branch of the click listener turns the layout green. It then calls transitionHandler.postDelayed with a 1000 ms delay to commit the next fragment transaction. The comment above that call explains the thread by saying onClick runs on the main thread. That reasoning is wrong for this code. transitionHandler is not built in onClick. It is a member made with the fragment, so its looper is the one belonging to the thread that constructs the fragment. The runnable ends up on the main thread because the fragment is probably made there, not because of where the click arrives.

I am only rewording the comment. I keep the parts about the 1000 ms delay, the green highlight and the correct sound as they are. I could pass the main looper to the Handler explicitly, but that changes behaviour and is a separate decision. The same wrong claim appears in many sibling fragments, so each one gets a similar correction. Nothing runs differently, so there is no behaviour for a test to pin down. A build is enough.